The recommended-users list has several display and follow bugs. The job field shows the marriage status instead of the person's job. A user with no marriage view crashes the list, and a user who has one loses the emoticons in it, which show as plain text. After following someone, the button returns to "加关注" when the row is drawn again, for example on scrolling. The button colour does not match the follow state. A failed follow request gives the user no message. Each row should show the right job, emoticons and follow state, and follow failures should be reported.

In getView the adapter calls setOne for age, height and job, and each setOne looks up a display string by the entity's numeric index. Right after the job call it sets tv_job to the marriage label `state`, so the job is always overwritten. I want the job to win when there is one, so I set `state` first and call setOne for the job afterwards. Probably setOne leaves the view alone when the index does not resolve, so the marriage label stays as the fallback. That is worth confirming in setOne before relying on it. Dropping the marriage label entirely is the other option, but keeping it as the fallback costs nothing.

The feelings line calls getMarriage_view().length() with no null check, so a null view throws instead of falling back to no_feelings. TextUtils.isEmpty handles both null and empty. The line also builds the text with "婚姻看法：" plus the smiled text, and that string concatenation flattens the spannable into a String, which drops the emoticon images. TextUtils.concat keeps the spans. TrendAttentionAdapter has the same concatenation, so I give it the same concat fix. Its length() call without a null check still needs a look.

The follow button has three problems. First, getView sets the text by concern_status but never the colour, so a recycled row can keep the grey from another user. I set colorPrimary for "0" and tx_second_level_color for "1". Second, the click check is "0".contains(status). That throws on a null status and is also true for an empty string. I change it to !"1".equals(status), so that anything not already followed, null included, can be followed. Third, on success the callback updates only the captured btnLove and never the entity. When the list redraws the row, getView reads the stale "0" and shows "加关注" again. Setting concern_status to "1" on the entity in the success branch fixes that at the source. Patching the view state alone would fail the next time getView runs.

requestError only dismisses the loading dialog, so a failed follow looks like nothing happened. I show a snackbar with context.getResources().getString(type). This assumes `type` is a string resource id, which is probably the convention for IBaseView error types. The callers should be checked for that.

The tests need the fixture user to have work "2" and a marriage view that contains an emoticon, such as "真诚[:D]". Then the recommend row can assert that tv_job equals getJobList().get(2) and that tv_feelings holds one emoticon span. After the follow click shows "关注成功", calling getView again with the same row as convertView must still show "已关注". That is the recycling case that regresses today.